TaskStackBuilder depends on unclear helpers for looking up an activity's declared parent and for reporting an empty stack. It should use the standard AndroidX parent-activity lookup, and calling startActivities with no intents should fail plainly rather than appear to silently return.

When parents are added for a component, the builder notes the current list size. It then walks the parent chain through xj.t, inserting each parent at that index, so each ancestor ends up ahead of its child, after the intents already in the list. A PackageManager.NameNotFoundException is caught and logged. Neither xj.t nor the error path in startActivities says what it does. An empty list calls f.s and then returns, so a reader cannot tell whether the call throws or quietly does nothing. I want to replace the lookup with androidx.core.app.NavUtils.getParentActivityIntent(context, componentName). It returns null at the top of the chain, which ends the loop as before, and it declares NameNotFoundException, so the existing catch and log still apply.

For the empty case, I will throw IllegalStateException directly with the same message. That makes the failure explicit, in the same way OneTimeSequence now throws instead of calling a helper. The rest of startActivities is unchanged: flags still go on a copy, so the stored first intent is untouched.

Tests should check that an empty builder throws IllegalStateException with that exact text, and that a multi-level parent chain is inserted in ancestor-first order at the noted index. I also need to check whether xj and f have other callers before dropping them.